When a second lawyer logs in on the same device after another one, the profile edit screen may still show the previous lawyer's ID and licence scans. That leaks one user's documents to the next. The next user must see only their own scans, or none.

The scan images come from static state on HomeActivity: a flag, isrequested, and cached scans such as cache_sfzsm, which this test class already clears in forgetScans. Since those statics outlive a session, a lawyer who logs in after another probably gets the earlier cached scans, and the request flag stays set, so the edit screen never fetches fresh data. This change only adds a test. I still need to check whether the login path resets that cache, and fix it there if it does not.

The test creates a lawyer with scans and confirms img_sfzsmj and img_zyzsmj load at widths 40 and 50. Then it logs in as 李华, who has no scans and no phone, so login lands straight on InfoEditActivity. After TestServer.settle it asserts both image widths are -1, meaning nothing from the earlier session is shown. The test must not call forgetScans, or it would hide the very bug it checks.